In the pipe thickness layout, changing the standard thickness selection quickly, or changing the material or NPD while a lookup is still running, can leave the thickness field showing a value from an older selection. Only the most recent selection should decide what appears in the thickness input. Otherwise users see a wrong wall thickness for the pipe they chose.

Right now getThicknessFromDB starts a fresh coroutine on Dispatchers.IO every time standardThicknessSelected is true and the index is above 0. It never keeps a reference to that coroutine, so nothing stops an earlier lookup from finishing after a later one and writing its result into thicknessInputView. The coroutine also reads pipeThicknessTableName, npdString, getStandardThicknessString() and unit only when it runs on the IO thread. If those fields change in between, even a single lookup can mix values from two different selections. Selecting index 0 clears the text, but a lookup already in flight can still fill it in afterwards.

I'll keep the launched coroutine in a nullable Job field and cancel it at the top of getThicknessFromDB, before the index check, so the index 0 path also stops any pending lookup. I'll also copy the four inputs into locals on the calling thread before launching. Cancellation only works if showPipeThicknessInTextView reaches a suspension point or checks for cancellation. If it does a blocking database read and then posts to the view, a cancelled job may still write. I need to check that class and probably make it verify isActive before touching the view. A test should fire two selections back to back and assert that only the second value ends up in the field. It should also assert that selecting index 0 after a pending lookup leaves the field empty.